In this five-image layout, two things go wrong once slots are filled. Tapping a slot that already holds a picture opens the edit dialog, but the edit may land on a different slot than the one tapped, usually whichever was chosen last. And after dragging one picture onto another to swap them, the swap shows on screen but does not stick. When the view is rebuilt, or on a later tap, each slot still behaves as if it holds its old picture. Editing should always act on the tapped slot, and swaps should persist.

Today each of the five click handlers checks whether its slot is filled. If it is empty, it starts the image picker. If it is filled, it goes straight to showEditDialog without recording which slot was tapped. The dialog's actions probably decide their target from the image1Selected through image5Selected flags, so those flags still describe whatever was chosen earlier. The drag handler has a similar gap. It swaps the tags between targetView and startSybol, but the saved names on ImageEditingMain (lastFrameName, lastStickerName, lastTextName, lastEffectName, lastFilterName) and the imageUri1 to imageUri5 fields keep their old values. A rebuilt view or a later action then reads stale data.

For the taps, I set the flags right before showEditDialog. Slot 1 sets image1Selected and clears image2Selected. Slot 2 does the reverse. Slots 3, 4 and 5 each clear every lower flag and set their own. Higher flags are left untouched, so this only works if the dialog probably tests the flags from slot 1 upward and acts on the first one set. I need to check that. If the order is different, a stale higher flag would win and I would have to clear all five flags instead. I keep each slot's existing picker call exactly as it is.

For the drop, I considered updating only the two slots involved. Rereading all five tags once the swap is done is simpler and cannot drift out of step. lastFrameName through lastFilterName take imageView1 through imageView5's tag strings. Each imageUri field takes its view's tag when that tag is a Uri and becomes null otherwise. I need to confirm that toString on every tag gives the name the restore path expects. I also need to confirm the restore path treats a null Uri the same way it does for a fragment that was recreated. The sibling fragments (Frag_5_3, Frag_5_6, Frag_4_3) get the same tap fix, and the 5-slot ones get the same post-drop sync, so all the layouts behave alike.

Tests should cover a few cases. Tap slot 3 after slot 1 and check that an edit hits slot 3. Swap slots 1 and 4, then rebuild the view, and check that both pictures stay swapped. After a swap, tap each of those slots and check that the edit targets the picture now in it. Dropping onto an empty slot should leave the Uri field for the slot that is now empty as null.